Every call to AppUtils.showToast in the app casts its first argument to Context, even though getActivity() and the activities' `this` are already contexts. The casts add noise, and they hint that a narrower or conflicting overload exists. The toast calls should read plainly across all fragments, activities and dialogs, and toasts should behave exactly as they do now.

Right now ReportsFragment calls AppUtils.showToast((Context) getActivity(), …) in three places: after copyReport, after softDeleteReport in deleteReport, and after updateReport. Each message is chosen from a success or failure string by a boolean or an id check. The same cast pattern repeats through many other fragments and activities. An Activity is already a Context, so the cast does nothing, unless showToast is overloaded in a way that makes the call ambiguous. I still need to check AppUtils for that. If there is only a single showToast(Context, String), or the overloads do not clash for Activity arguments, I can drop the cast.

I am removing every cast across the codebase at once, not fixing this file alone, so the style stays the same everywhere. The message selection and the reloadReports calls do not change. Once no cast remains, the Context import in each file may be unused. That needs a look per file. A compile check is the real test here, along with a quick look that a toast still appears on copy, delete and update.